The single-method interface that tests one value, boolean test(Object), is named as if it were an event result callback, and it lives in the events package. It belongs with the other validators in the validation package, under a name that says what it does. This keeps the code easier to read. Classes that implement it, such as TaskDispatcher, should keep working exactly as before.

Today TaskDispatcher imports events.ResultCallback and lists it among its many implemented interfaces. The interface has one method, test(Object), which returns a boolean. That is a predicate, not a callback. Its package and name put it among event listeners like StateChangeListener and TaskHandler, when it is really a sibling of ValueConsumer and ListValidator. I am moving the interface to the validation package and renaming it ValueValidator, with the method signature unchanged. That way any existing test(Object) implementation in TaskDispatcher still satisfies it with no body changes.

In this file I swap the import and the entry in the implements clause. ValueValidator sits in the same spot between cm and m_2, so the list of interfaces is otherwise unchanged. I could keep the old name as a deprecated alias extending the new one, but that leaves two names for the same thing, so I am renaming everything at once. Every other file that imports or implements events.ResultCallback probably needs the same update, and I still need to check for any casts or references to it. Nothing changes in behaviour, so the main check is a full compile. A small test that a TaskDispatcher instance is a ValueValidator would also be cheap to add.